The warning-logging calls in TaskMonitor's run loop are hard to read. Each one wraps `LOG.atWarning()` and then `withInjectedLogSite(...)` in redundant `(LogApi)` casts, which nests parentheses around the fluent chain and hides what is actually logged. The same pattern appears in other logging call sites across the codebase. These calls should read as plain fluent chains, with the same messages, arguments and log-site metadata as now, so the code is easier to follow and maintain.

In `run`, TaskMonitor emits four warnings. Two cover slow tasks that have since completed: a count of `slowDesched`, then one line per `TaskState` until the loop breaks. Two cover tasks that are still running slow: a count of `slowList`, then one line per task. Each call is written as `((LogApi) ((LogApi) LOG.atWarning()).withInjectedLogSite(...)).log(...)`. The casts add no behavior. Each step of the fluent API is already used as a `LogApi`, and other call sites assign it to that type, for example `LogApi api = (LogApi) this.owner.logger.atWarning()` in ScrollListChangeCallback. The casts only add noise.

I am dropping both casts at each site and chaining `LOG.atWarning().withInjectedLogSite(...).log(...)` directly. I am keeping the injected log-site arguments as they are: the class path string, "run", the line numbers 113, 121, 129 and 136, and "TaskMonitor.java". Format strings and arguments stay as well. I am not restructuring the loops or the `b`/`b2` counters, since that is outside this cleanup. The same mechanical change goes to the other logging sites: CloseRunnable's `withCause`, ItemFindByIdsTask, the AccessFragmentPeer callbacks, AddUsersCallback, QuotaCallback, SyncEventConsumer and DefaultApprovalDelegate. For ScrollListChangeCallback only the cast on the assignment goes.

The one risk is compilation. If `atWarning()` or `withInjectedLogSite` returned a narrower or raw type, removing the casts would break the chain, so I still need to check the declared return types on the logger API. Behavior should not change, so there is little to test directly. A test that captures log output from TaskMonitor with slow tasks present should confirm that the same warning messages and log sites are produced.